The weigh list screen, the order list screen and the punch-in screen refer to their view IDs through an `R.id_2` class. The project's resource class probably exposes these IDs under `R.id` instead. So the code does not line up with the resources, and the module likely will not build. Every view binding and click handler should point at the same resource IDs the layouts define, so that these screens compile again. They should then work as before: lists, totals, filter drawers, date pickers and punch buttons all wired up. No behaviour should change.

In WeighFragment, every `@BindView` field uses `R.id_2.…`. That covers the recycler, the status view, the refresh layout, the three total text views and the total layout, plus all the drawer inputs and the `DrawerLayout`. The `@OnClick` list and the `switch` in `onClick` use the same prefix too. The layouts define these IDs as `@+id/mWeigh…`, and the project's resource class most likely puts them in the `id` nested class. It is unclear what `id_2` is meant to be. Nothing in these classes depends on it being different from `id`, and the names after the prefix already match the layout IDs one for one.

The cause is the same in every file. A reference to `R.id_2` does not resolve to the resource constants the layouts produce. The binding annotations and the `case` labels therefore either fail to compile or point at nothing useful. OrderFragment and PunchInActivity_bat have the same problem in their bindings and click handlers. OrderFragment_ViewBinding also calls `Utils.findRequiredViewAsType(source, R.id_2.…)` for each field, so it needs the same correction or the bound fields will not match up. Other files in the project probably carry the prefix as well, and I need to search the whole source tree for `R.id_2` rather than trust this handful.

There are other ways to fix it. I could rename resources or add some alias class so `id_2` keeps resolving. That would keep a confusing name alive, and I would have to keep it in sync with the layouts forever. Renaming the references to `R.id` is the smallest change. It uses the standard resource class and matches how the rest of the app presumably refers to views. I keep every identifier after the prefix exactly as it is, including the misspelled `mWeighDrawerConfrim` and `mOrderDrawerConfrim`. Those names come from the layouts, and "correcting" them here would break the link.

One detail needs checking. The `switch (view.getId())` in each `onClick` uses the IDs as `case` labels, and that only compiles when the `R.id` fields are compile-time constants. That holds in an application module but not in a library module. I should confirm these classes live in the app module. If they do not, the switches would have to become if/else chains. For now I keep the switches.

Behaviour should stay exactly as it is. The search button opens the drawer at `Gravity.END` only when `isDrawerOpen(Gravity.END)` is false. Clear and confirm still call `clear()` and `search()`, and the two date fields call `selectTimeShort` with their own text view. In the punch screen, the car-name layout only lets the user pick a car while `mOffLineTime` is empty. Otherwise it shows the existing "already off work" toast. The end-punch button still goes through `showOutTips()`. OrderFragment binds `mWeighTotalLayout` and `mWeighTotalCars` too, so its layout must include those views. I'll keep that as is and verify it still inflates.

To verify, the first test is that the project compiles with no `R.id_2` left anywhere. After that, a smoke test on each screen should pin down the rest. The fragment or activity inflates without a missing-view error from the binder, and each field is non-null after binding. Each clicked ID reaches its branch: the drawer opens once and stays open on a second tap, clear and confirm run, and the start and end date fields each update their own text view. The punch screen's back, history, car-select, punch-in and punch-out actions should behave as before.